When the user undoes a timeline edit and then leaves the editor immediately, the app can crash. A mode-refresh event may still be delivered after the editor is destroyed, and its deferred seek then runs against a torn-down editor. Leaving right after undo should not throw, and the undone edit should stay saved.

Today `ModeRefreshListener.onEvent` calls `activity.updateEditorMode()`. It then posts a runnable through `App.runOnMainThread` that gets the trim controller and calls `seekIfTimelineItem` with the project controller's playback position in `PlayMode.NORMAL`. The event bus delivers on its own thread, so the refresh that follows an undo, dropping a selection, can arrive late. By the time the posted runnable runs on the app's handler, `onDestroy` may already have nulled the panel. At that point `EditorActivity.getProjectController(activity)` probably returns null, and dereferencing it throws.

My fix is to check, inside the runnable, whether the project controller is null, and return early if it is. This is the same guard I understand `refreshTimeline` already uses. The check has to go inside the runnable, not in `onEvent`, because the editor can be destroyed in the window between posting and running. I'm leaving `updateEditorMode` untouched; whether it needs its own guard is worth a look later.

A test should block the bus with a latch, tap undo, confirm the timeline is laid out again with the undone units, and then release the bus and close the host. It should check that nothing throws and that the saved project has the trim undone.